The weather platform still does its runtime permission handling through the old com.lge.app.permission helper. Elsewhere the app is moving to the notice-UI support library, com.lge.support.noticeui. The service's bind path, which asks for missing permissions when a caller binds with calling_for set to 1, should use that library too. The permission check and request behaviour must stay the same, so the whole app relies on one permission helper and not two.

When an intent carries the WeatherPlatform action and calling_for equals 1, onBind checks sPermissions through RequestPermissionsHelper.hasPermissions. If any are missing, it calls requestPermissionsIfNeeded with a MyUiDevloper instance, and it returns that binder whenever the result is non-null. The find-city activity and the common receiver are moving to NoticeUIHelper at the same time. The activity binds with calling_for set to 1 through NoticeUIHelper.bindService, and the service on the other end still uses the old helper. Mixing two helper libraries on one handshake invites mismatched behaviour, so the service side has to move with them.

The smallest fix that keeps the flow intact is a straight swap. I import NoticeUIHelper and call its hasPermissions and its three-argument requestPermissionsIfNeeded in the same spots. I also replace MyUiDevloper, a helper name with an unclear spelling, with a NoticeUiDeveloper in the util package, which has to exist and fit the new helper's developer callback type. I keep the early return on a non-null binder so the caller still gets the permission UI binder and not mWeatherPlatformStub. I still need to check that nothing else imports MyUiDevloper before dropping it, and that the build pulls in the new library. A test should bind with calling_for set to 1, both with permissions granted and without. Without them, the result should be the helper's binder. With them, binding should fall through to the normal service path.